The strike code in MaceStrikes is harder to read than it needs to be. Several methods that deal damage keep their DamageSource in a one-letter local named `f`, which says nothing about what it holds. The energy-spend calls for Skyfall and the meteor dive carry explicit `(long)` casts that add noise without changing the result. I'd like these spots tidied so the damage and cost logic reads clearly. Gameplay has to stay exactly the same: the same damage, the same costs, the same targets and the same cooldowns.

Today MaceStrikes builds a DamageSource in three places and stores it in a local called `f`. Those places are the direct strike in `strike`, the area impact in `impact`, and the explosion-style hit that uses `level.damageSources().explosion(owner, owner)`. The local is passed to `hurtServer`, and in the strike case also to `EnchantmentHelper.modifyFallBasedDamage`. The name `f` reads like it could be a fall distance or a float. That is confusing, because `fall` is also a parameter in the same methods. Two spend sites also write `(long) mace.operationCost() * 64L` and `* 128L`.

The fix is purely cosmetic. I rename each `f` to `source`, which is the conventional name for a damage source and does not collide with anything in those scopes. I drop the `(long)` cast. Because the other operand is a long literal, Java already promotes the product to long, whether `operationCost()` returns an int or a long. The computed cost stays the same in every case, including large values: the multiplication happens in long arithmetic either way. I could pull the multipliers into named constants or give spending its own helper. That would widen the change past what is needed and risk touching behaviour, so I keep it to names and casts.

Edge cases are few. I need to confirm that `source` is not already used as a name in any of the three scopes, so the rename does not shadow a field or a lambda parameter. The lambdas nearby use `e` and the loop variables are `enemy` and `nearby`, so no clash there. I should also make sure no other code in the file still refers to the old name. The creative-mode check on `instabuild` and the cooldown bookkeeping in `SKYFALL_READY` and `ACTIVE` are left as they are.

Testing should pin down that behaviour is unchanged. The Skyfall and meteor paths should still charge 64 and 128 times the operation cost to a non-creative player and nothing to a creative one. Struck targets should take the same damage, including the fall-based enchantment bonus. A compile plus the existing tests should cover this. If tests exist for the spend amount, they should pass without edits.